Clicking a button on most of the editor's toolbars pulls keyboard focus away from the document, so the caret vanishes and typed keys go nowhere until the user clicks back into the text. Only the overflowing toolbar avoids this today; every toolbar should behave that way. Separately, the "text properties" and "paragraph properties" buttons are muddled: the paragraph button reaches into the editor's internals itself, and the general "show properties" action shows the whole target rather than what sits at the caret. The editor should expose both views cleanly: the element at the caret, and the caret's paragraph.

Right now only OverflowToolBar makes its buttons non-focusable, by overriding addImpl. ParagraphToolBar and any other plain JToolBar keep focusable buttons, so a click moves focus off the text component. Rather than copy that override into each toolbar class, I will handle it once in the DocEditor constructor. After the layout is built and before newDocument, I walk the component tree and call setFocusable(false) on every AbstractButton whose direct parent is a JToolBar. Anything else that is a Container gets searched recursively. This lets me drop the addImpl override from OverflowToolBar. The trade-off is timing. The walk only sees components that exist when the constructor runs. A button created later, or one nested in a panel inside a toolbar, stays focusable. OverflowToolBar's setBounds reflow probably only moves existing buttons, and since the flag lives on the component it should survive that, but this needs a check.

For properties, showCurrentProps currently passes propertiesOf(getActiveTarget()) to propertyView, and showCharProps shows target.getCurrentElement(). ParagraphToolBar calls showCharProps for text and builds the paragraph view inline from getCurrentRow().column. I will make showCurrentProps show the current element (the text run or inline shape) and make showCharProps show the paragraph's column. Both do nothing when there is no active target. ParagraphToolBar then calls one or the other. The names end up odd for what they do. Other callers of showCurrentProps, such as menu entries, will now get element properties instead of the whole target's, so they need a look.

Tests should check three things. After construction, every AbstractButton directly inside a JToolBar is non-focusable. The text button refreshes propertyView with getCurrentElement(), and the paragraph button refreshes it with getCurrentRow().column. With no active target, both calls leave the view unchanged.